The logic that applies a table's default settings and takes its tableWidth and tableHeight as the table's size exists as identical copies in BillingCollectionTable and BillingODBTable. Any other table cannot use it. Make this behaviour available to every table, so the copies stop drifting apart and new table types get it for free.

Right now BillingCollectionTable and BillingODBTable each have their own copy of setDefaultSettingsAndReplaceTableDimensionsWithDefaultDimensions. Each copy calls setDefaultSettings and then splits the string on "|". For every token that contains "=", it trims the name and the value, and applies tableWidth through setWidth and tableHeight through setHeight. Tokens without "=" are skipped. Both classes extend framework tables, CollectionTable and ODBTable. setDefaultSettings, setWidth and setHeight live on the base Table class, so that is where the method belongs. The logic stays byte-for-byte the same and needs no new helper or abstraction.

I move the method into Table along with the StringTokenizer import. Then I delete both billing copies and their imports. Callers keep working through inheritance, assuming CollectionTable and ODBTable do extend Table, which I should confirm. A non-numeric value still makes Integer.parseInt throw, just as before. A test should check that width and height are set from the string, that malformed tokens are ignored, and that unrelated settings leave the size unchanged.